The Wi-Fi share list and the Wi-Fi detail screen rely on misleading aliases and names. StatusCallback is imported as ConnectListener, the disconnect confirm dialog is called ViewAnimator, and WifiStateHelper is aliased as IpUtil. Readers can't tell what these pieces do. Rename them to match what they actually do, without changing behaviour.

Right now WifiShareAdapter imports StatusCallback under the alias ConnectListener and stores it as connectListener. A row tap calls WifiDetailActivity.connectWifi, and connectWifi just forwards to start(activity, wifiInfo, callback). It only opens the detail screen. Nothing connects at that point, yet the KDoc says the tap "connects". I'll drop the alias, rename the field to statusCallback, call start directly, and fix the doc. With no callers left, connectWifi can go, though I still need to check the rest of the project for other uses. Keeping connectWifi as a nicer name would just keep the misleading wrapper around.

In WifiDetailActivity I'll replace the IpUtil alias with WifiStateHelper. The CONNECTED branch calls IpUtil.currentIp() but compares the result, stripped of quotes, to currentWifi.ssid(), so it is an SSID. That call should become getConnectedSsid, which the helper already provides, so the helper itself does not change. ViewAnimator becomes DisconnectDialog, including its Callback. WifiHomeTest casts the latest dialog to ViewAnimator and must cast to DisconnectDialog instead. That test should still confirm, then expect ACTION_WIFI_SETTINGS to open.